Each time the editor blurs a photo, for an opened slide show or for photos added later, it creates a RenderScript context along with allocations and a blur script, and never releases any of them. Every blurred photo leaves native resources behind. On long projects, or after adding photos several times, this adds up, and memory pressure or crashes follow. Blurring should still give one blurred image per photo. Once a blur is done, nothing it created should remain alive. Both the initial load and the add-photos path need this, and a test should keep it from coming back.

There are two places that produce blurred backgrounds. ImageLoadTask builds a blurred bitmap when the slide show is loaded. TextureLoadTask, on the GL side, blurs each photo, adds the result to render.blurImages, and then uploads a texture. Both follow the same steps: create a RenderScript, make an input and an output Allocation, create the blur intrinsic, call setInput and forEach, and copy the output into the bitmap. Neither ever calls destroy on any of these objects. The RenderScript context is the costly one because it holds a native context, and one of them leaks for every photo.

The cause is simple, so the fix is too. Once copyTo has put the pixels into the Java bitmap, the allocations, the script and the context have no further use, and I can destroy them right there, in both files. I tear down the objects made from the context first: both allocations, then the script, then the context. That way nothing outlives the context it belongs to. One alternative is to keep a single shared RenderScript per task or per renderer and reuse it. That would save the cost of creating a context for each photo, but it brings ownership questions, such as who destroys it and whether it is safe across the GL thread and AsyncTask threads. It would also be a bigger change. Local create-and-destroy matches how the code is already written.

One edge case is the bitmap itself. It must stay alive, because blurImages and later texture uploads use it, and destroying the allocation does not affect the copied pixels. I also need to keep the destroy calls before the existing null check and the add to render.blurImages, so that the flow around them is unchanged. I am not adding try/finally. If the blur throws, the task already fails, and that path can be looked at separately.

For the test in EditorCoreTest, I will shadow RenderScript with a subclass of ShadowRenderScript. It keeps a static live counter that goes up in internalCreate, which still hands off to the normal shadow, and goes down in destroy. The test enables it through Config(shadows = ...). It opens the editor and calls onSurfaceCreated on the renderer to start the GL loading. Then it goes through the edit tool and clip buttons to the add-photos screen and returns one more photo as the activity result. After idling the main looper and draining the GL queue, it checks that blurImages has 4 entries, which shows blurring still ran for the opened photos and the added one, and that live is 0.

Because the counter is static, it could carry over from other tests. I should check that only this test installs the shadow, or reset the counter at the start of the test to be safe.